The message tests exercise only a small part of what the mail client does. No test covers paging through a long inbox, switching between two accounts, saving an attachment to a chosen file, the remote-image warning with its details and per-sender trust, plain-text and source views, moving, snoozing, recategorising, marking as junk, or acting on several selected messages at once. A regression in any of these would go unnoticed. Each test class also keeps its own near-identical raw IMAP helper, and some of those helpers can only look at INBOX. The tests need to check other folders as well, such as Keep, Junk and Archive.

Today MessagesTest has a private static imap(user, command) helper. It opens a socket to server.imapPort, logs in with "secret", runs SELECT INBOX and the one command, then logs out, collecting lines only for the third command. RequestsTest has the same helper. OrganizeTest has a variant that takes a folder, and WriteTest also calls an imap helper. They are copies of each other, and the INBOX-only ones cannot confirm that a message was moved to Keep, marked as junk, or archived. I am adding checks of exactly those kinds of server-side effects, so folder access has to be a parameter. The other test files change along with this one.

I want one helper on MailServer, server.imap(user, folder, command), that every test class calls. The other option is to widen each class's local copy to take a folder, but that keeps four copies in sync by hand, and the server object is what all these tests already share. Since the helper moves onto MailServer, that class has to gain the method, which I still need to write. Existing calls become server.imap(user, "INBOX", ...), with the same reply semantics. This also lets a test run setup commands such as CREATE Keep before the app opens.

Next, the new scenarios. For paging, I deliver 26 notes to one user. The first screen should reach "Note 26" and "(Note 2)" but not "(Note 1)", and should offer "Load more". The parentheses matter, because a plain "Note 1" would also match "Note 10" through "Note 19" and a plain "Note 2" would be satisfied by "Note 26". After "Load more", "(Note 1)" should appear and the button should be gone. Switching accounts goes through the menu to a second account added without being the default. I check that each inbox shows only its own mail, so one account's list does not leak into the other.

Saving an attachment opens a document picker for a result. To answer it, I need the launched activity, so I keep a static reference called opened to the MainActivity. With shadowOf(opened) I take the next started-for-result intent and reply RESULT_OK with a file URI in the cache directory. Writing happens off the main thread, so I wait until the file is non-empty, then check for "Beach, hills." in it. For images, the HTML part has one normal image, a 1×1 tracker, and a link whose text is a different URL from its target. The details view should report one blocked tracker, the masked link, the category and a junk score. Trusting the sender should remove "Images held", and trusting can be undone. The plain-text and source views should show the text part and the raw multipart header.

The last test moves, snoozes, sorts and selects. It moves Alpha into Keep and confirms it with a FETCH in that folder. It snoozes Beta to tomorrow, finds it under Snoozed, unsnoozes it, and expects a SEARCH on the subject to return 3. That is because the server probably gives the message a new sequence number once Alpha is gone and Beta is re-added. I need to verify that this is what the server really does. It then moves Gamma to Updates, checks that Primary no longer lists it, and sends it to Junk. Finally it long-taps Delta, taps Beta, archives the two, expects "2 messages archived", and looks for "SEARCH 1 2" in Archive.

Each server-side check comes after afterUndoWindow, because actions are held for undo and only reach the server once that window closes. Every new account needs a distinct address in USERS, so that messages from earlier tests in the class cannot affect these counts.